The interstitial action class is typed against the project's own functional interfaces and unit type (functions.Supplier, functions.Consumer, lang.Unit). The ad controllers and the show coroutine are moving to the standard Kotlin function, lazy and unit types. This class still uses the old contracts, so it no longer fits the fields it reads and the lazy it is handed to. It should use the same types as the rest of the ad layer, with no change in behaviour.

Today InterstitialActions implements Supplier and selects its work by kind inside get(). Kinds 0 and 1 build callbacks, which the controller wraps in lazies. One show path reads the controller's cancelAction, calls it if it is present, and clears it. The default path fires failedCallback once with an AdCompletedEvent for the controller's adUnit and code 894, then nulls it. The controller is switching cancelAction to Function0 and failedCallback to Function1, and it now builds its lazies with LazyKt.lazy, which expects a Function0. So this class has to implement Function0 with invoke(), and its local variables and calls have to move to Function0.invoke and Function1.invoke. Importing kotlin.Unit replaces lang.Unit for the values it returns.

I am keeping the single kind-switched class rather than splitting it into separate lambdas. That keeps the change to types only and keeps it in step with RewardedActions, which gets the same treatment. The read-then-clear order has to stay as it is, so a pending cancel or failure callback still runs at most once per show, and a null field is still skipped. The class comment still says "Supplier", and that wording probably wants a look. A test should check that each kind passed through LazyKt.lazy behaves as before, and that cancelAction and failedCallback each fire once and end up null.